In AppUtils, loadObject opens its file with a fully qualified java.io.FileInputStream, while the other java.io types it uses are imported at the top. The inconsistency makes the method harder to read. The class should name its stream types the same way, with behaviour left unchanged.

loadObject builds a File under the application's files directory from the given key. It wraps a stream in an ObjectInputStream inside try-with-resources and returns readObject. On IOException or ClassNotFoundException it logs through Log.d, and its comment says it gives null in that case. FileOutputStream, IOException and ObjectInputStream are already imported, but FileInputStream is written with its full package name inline. That is the only oddity, and it is purely a matter of style.

The fix is to add an import for java.io.FileInputStream in alphabetical order between File and FileOutputStream, then use the short name in loadObject. The other choice, qualifying everything, goes against how the rest of the file is written. Nothing else in the class probably declares a conflicting FileInputStream, but I should confirm there is no name clash. Behaviour, resource closing and the catch clauses stay as they are. No new test is needed beyond the project still compiling and existing save/load round trips still passing.